The overlay editor reads the video's rotation, width, height and file path from the media model through single-letter fields like p, o, n and c. It also resets the crop overlay through a method called i(). Nobody can tell what these mean. The editor should use descriptive names so the dimension-swapping and player setup are readable and easy to check.

Today the fragment takes the VisualMediaModel from the "IntentData_Overlay_Editor" argument and reads videoRotation from model.p, videoWidth from model.o and videoHeight from model.n. The rotation-swap logic that follows relies on those three being exactly right, and nothing in the names shows that n is height and o is width. Later the MediaPlayer gets its data source from model.c. The crop overlay is reset through cropOverlayView.i(). CropOverlayView now exposes resetCropOverlayView(), which sets the window back to the full bitmap rectangle. So I call that by name, and I read rotation, width, height and path from the model under matching names.

This is a pure rename. The behaviour must not change: width must stay the old o and height the old n, or rotated videos would swap the wrong way. I still need to confirm that the model's fields are actually renamed, and that nothing else references p, o, n, c or i(). A useful test opens the editor on a rotated clip and checks that the texture and crop overlay keep the correct aspect ratio and that playback starts.